The sign-in test fetches the sign-in web dialog by tag and casts it to a generic androidx DialogFragment. That hides which dialog it expects. The test should name the app's own Luceo auth dialog type, so a change to that dialog shows up clearly in the test.

In the SignInTest flow, the test types a password and clicks the login button. It then idles until the support fragment manager has a fragment tagged with the empty string. It casts that fragment to androidx.fragment.app.DialogFragment, takes its dialog, finds R.id.web_view, and reads the last loaded URL. The cast works, but the fully qualified generic type says nothing about which dialog the flow should open. If some other DialogFragment showed up under that tag, the test would go on reading it.

I'd rather cast to LuceoAuthDialog and add its import. Then the test states its expectation, and a different fragment under that tag fails fast with a ClassCastException. This probably assumes LuceoAuthDialog is a DialogFragment, so getDialog() still resolves; that still needs a check. The empty-string tag and the rest of the test stay as they are. RegisterTest gets a similar cleanup, using an imported FacebookActivity instead of fully qualified names.